The document-verification crypt request in the NFC card flow fails today whenever the verification client has not yet been given a session. It should pick up the session's API info (base URL and token) the same way the document, face and JPKI requests already do, so a logged-in user can proceed.

Right now the crypt-request branch casts the payload to a DocumentVerificationClient and reads verifClient.session straight away. If apiClient is null or getHost2() is null, it fails before any key is generated or any request is sent. Nothing in this branch ever sets the session, so the branch fails unless something earlier happened to populate it. The comment on the fix says the other request starts (document, face, JPKI) set the session first from the cached KeyValuePair in AppUtils2.getCache(). I'll mirror that and call setSession(auth.value, auth.key, DeviceInfoProvider.toJsonString()) rather than invent a separate path.

If the device info can't be serialised, setSession throws WrappedException2. I rethrow it as ClientCreateException so there is no half-built client. When the cache value is null, I skip the call, and the existing null check on apiClient still rejects the request. Tests should cover three cases. A cached token yields a session whose host is set. A null cache still fails early, before any key generation. A serialisation failure surfaces as ClientCreateException.